When track info finishes loading, the track-info dialog keeps stale state from the previous lookup and does not open scrolled to the top. The handler also needs to match the renamed track-info listener callback. After each lookup the dialog should open clean, with nothing left pending.

Right now `onTrackInfoFetched` removes progress dialog 3 and calls `disableMarquee`. It copies the title and description from `curItem` and clears the shoutcast field. It then calls `enableTrackInfoDialogLinks` and, right after setting `showingTrackInfo`, `disableTrackInfoDialogLinks`. The net effect of that enable/disable pair is unclear. None of these calls marks the fetch as finished. The `@Override` also has to match the callback name, which is probably now `onTrackInfo` on the listener, alongside the other renames in the activity.

I'll rename the method. I'll make it clear `pendingTrackInfoTask` and `pendingTrackItem`, so a later request doesn't see an old lookup as still running. I'll also reset `trackInfoScrollY` to 0 so every dialog opens at the top, and drop the marquee and link-toggle calls. The fallback handler in `$18` needs the same replacements so both paths leave the same state.

The null-`trackInfo` path must still fill the title and description from the item. A test should check that after the callback both pending fields are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.